Several places in the codebase still carry explicit casts on values that already have the needed type, such as a Mixpanel tracker added to the analytics set and a token string. The noise hides real conversions and draws warnings. The redundant casts should go, with behaviour unchanged.

In the analytics set construction, the Mixpanel tracker from mixpanelAnalyticsProvider is cast to TrackingApi before it goes into the builder. The token from MixpanelTokenProvider.invoke is cast to String before the null check. Both casts are probably redundant: the provider likely already yields a TrackingApi, and invoke likely already returns a String. Before dropping each cast I need to confirm the declared types, because removing one where the static type is wider would break compilation. The `if (token != null)` check, whose null path creates no instance and leaves the result null, keeps its meaning either way.

The same cleanup belongs in other files, for example the translation lookup, the weight and phone selection reads, and the TAG annotation check. The fix is simply to delete the casts, not to change the generic signatures. No runtime behaviour should change. A clean compile plus the existing tests for analytics set contents and the null-token path should confirm that.